When people are added, their details are packed into a JSON-like string. If a name or intro contains a double quote or a backslash, the result is malformed. Such characters should survive intact, so that any text users type is saved and sent correctly.

In PeopleAddActivity a StringBuilder builds an object by hand. Each key is the index i in quotes, and each value is the person's name, sex, content and image joined by commas. Today that value goes inside literal quote characters that the code appends itself, and nothing in it is escaped. So a quote typed into a name ends the string early, and a backslash starts a stray escape. The payload then stops being valid JSON.

The smallest fix keeps the hand-built structure and changes only how each value is written. I join the four fields exactly as before and hand that joined string to JSON.toJSONString, which adds the surrounding quotes and escapes whatever is inside. Rebuilding the whole thing as a map would be cleaner, but it could change key order or layout that the receiver relies on, so I leave it. The comma placement between entries stays the same. The receiving side probably needs a look to confirm it parses properly escaped strings. A test should feed in a name with a quote and an intro with a backslash. It should check that the output parses and that each value round-trips to the same comma-joined text.